In UserInfoActivity.onActivityResult, the request code 101, the result code -2 and the "photo" extra key are bare literals. They have to match whatever the photo-taking screen sends back, and they can silently drift apart. Use the shared, named values so both sides stay in sync.

Right now onActivityResult checks for requestCode 101 when the result is RESULT_OK. In the else branch it checks for resultCode -2 and reads a string extra called "photo". These magic numbers and the key have to agree with whatever starts this activity for a result and whatever sets the result on the other end, and nothing ties them together. I'll switch them to DkConstant.REQUEST_CODE, DkConstant.RESULT_PHOTO_SUCCESS and DkConstant.PHOTO, which live in a constants holder that the rest of the code probably already uses for this flow.

I still need to confirm that those constants really equal 101, -2 and "photo". If they don't, this stops being a pure refactor and changes behaviour. The request code 33 branch stays a literal and I'm leaving it alone. The empty bodies in the 101 branch and the isEmpty check also stay as they are. A test should send a result of RESULT_PHOTO_SUCCESS with the PHOTO extra and check that the branch is entered and the extra is read.